In the history list adapter, each list row's taxi entry is held in a local variable called `ezi`. The name says nothing about what the variable holds. I want it renamed to something that plainly names the taxi, so the row-binding code reads clearly and is easier to maintain, with display behaviour unchanged.

The adapter's row-building code takes a `Store.Taxi` from `historyTaxiList` at the given position and stores it in `ezi`. It then formats the first line with `nickName` and the second with `lastTour` through the lazily built `SimpleDateFormat`, falling back to an empty string when `lastTour` is null. The name `ezi` is unclear and hides that this is the taxi for the row. `taxi` matches the type and the list it comes from, so that is the rename. I am not restructuring the method or pulling out a helper, because the goal is readability only.

This is a pure local rename. The null check on `lastTour`, the format strings and the `df` caching keep their current behaviour. No other places can use the old name, since it is local to this method, so they need no separate look. A test here only needs to confirm that rows still show the nickname line and that the date line is empty when no tour has been recorded.